If fetching the special home area for a location fails once, the special zone stops updating for the rest of the view model's life, even as the location keeps changing. A failed request should only be logged, and later location changes should still fetch and publish zones.

Right now the location stream drops null locations, chains straight into polygonApi.getSpecialHomeArea(location.id), converts each response with PolygonApiConverter.convertToSpecialZone and pushes the result into specialZone. The method names on the chain are short and unclear, but the shape is filter, flat-map, map, subscribe. Since the request is merged into the outer chain, an error from it reaches the single subscriber's error handler. That handler logs it, but the error also ends the whole location subscription, so no later location ever triggers a lookup again.

I will subscribe to each request on its own, from inside the outer subscriber's onNext. Each inner subscription gets its own error handler that logs through LogWrapper.e, and it goes into subscriptions so it is cleaned up with the rest. Catching errors inside the flat-map would also work, but a separate subscription keeps the outer stream clearly apart from request failures. One edge case: earlier requests are not cancelled, so a slow reply can still arrive after a newer location or after a null has cleared the zone. A test should make one request fail, emit a new location, and check that specialZone receives the new zone.